The radio screen never binds to the audio cache service when it starts, so the cache connection's setup never runs. The shared cache file is not set, this screen's cache is not loaded, and the cache is not synced. On start the screen should connect to the cache service, and on stop it should release it, the same way it already handles the playback service.

In onStart the activity binds only to the playback service through audioServiceConnection, guarded by serviceBound. In onStop it unbinds that connection and unregisters its receivers. The cache connection's onServiceConnected already calls setCurrentFile("audio_cache.dat") and requestLoad("Radio69007_cache.dat"). That callback is probably never reached, because nothing here calls bindService with cacheServiceConnection. It also starts no sync afterwards.

I'll mirror the playback pattern. In onStart, when cacheServiceBound is false, I bind an AudioCacheService intent with the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheServiceBound is true, I unbind and clear the flag. The sync has to wait for a live service, so I start a new CacheSyncTask inside onServiceConnected, after requestLoad, and give it the activity reference. I still need to check three things: that the connection callback sets cacheServiceBound, that the cacheSyncTask field and CacheSyncTask exist, and whether a task still running during onStop should be cancelled. The sibling radio activities get the same treatment. A test should show that one start/stop cycle binds and unbinds the cache service exactly once, and that the load and sync happen only after connection.